The blood pressure main screen tells the Setup menu about BLE connect, disconnect and password-check results with a local broadcast. Today it builds each of these broadcasts from hand-typed action and extra-key strings and bare numeric request codes (61441, 61442, 61443), copied into four places. If Setup ever renames a key or renumbers a code, the sender and receiver drift apart with no compile error and Setup silently stops reacting. I want these messages to use the Setup menu's own definitions, so the two sides agree by construction and the codes are readable.

At present, BP01Main sends four broadcasts to the Setup screen. One goes out after mBP01Inst.GetPasswordStatus() returns false. The other three come from the receiver branch that runs while mLayoutState is MENU_SETUP: on EVENT_BLE_CONNECTED, on EVENT_BLE_DISCONNECTED, and when the password status is reported after EVENT_DATA_RECEIVE_COMPLETE. Each one builds an Intent with the literal action "torvinor.apk.Setup.ACK_MSG_REQUEST_TO_DO" and puts the literal key "torvinor.apk.Setup.ACK_REQUEST_CODE" with 61441, 61442 or 61443. The password one also adds isPasswordCorrecly under "torvinor.apk.Setup.ACK_EXTRA_DATA". All of them are sent through LocalBroadcastManager on BP01System.GetInstance().

The strings are clearly namespaced to Setup, so the receiving side probably lives in torvinor.apk.Menu.Setup. I expect it to hold matching constants for the action, the request-code key, the extra-data key, and the three codes. If it does, I can refer to Setup.ACK_MSG_REQUEST_TO_DO, Setup.ACK_REQUEST_CODE, Setup.ACK_EXTRA_DATA, Setup.ACK_CONNECTION_SUCCESS, Setup.ACK_CONNECTION_ERROR and Setup.ACK_PASSWORD_STATUS here and import the class. I still need to confirm that these fields exist as public static final values and that their values equal today's literals. The mapping I expect is 61441 for success, 61442 for error and 61443 for password status. Receiving behaviour must not change, so any difference in value would be a real bug, not a cleanup.

Another option is to declare private constants at the top of BP01Main. That would remove the duplication inside this file but keep two independent copies of the contract, one here and one in Setup. Referencing Setup directly makes the receiver the single owner of the protocol. The cost is a compile-time dependency from this fragment on the Setup menu class. That is acceptable because the messages exist only for Setup anyway.

Two details need care. The not-connected path in the password check currently sends 61442, the same code as a BLE disconnect, not the password-status code. So it must map to ACK_CONNECTION_ERROR, not ACK_PASSWORD_STATUS, to keep Setup's current reaction. Also, the extra is put as a boolean. The constant for its key must be a String so the putExtra overload stays the same, and Setup presumably reads it with getBooleanExtra.

No other file should need editing if Setup already exposes these names. I will still search the project for the remaining literal "torvinor.apk.Setup." strings and the 6144x numbers, in case other senders also want the same treatment later. The BloodPressure SDK action strings in this receiver belong to a different component, and I will leave them as they are.

A test should catch these broadcasts with a LocalBroadcastManager receiver registered for Setup.ACK_MSG_REQUEST_TO_DO. It should check that a BLE connect in MENU_SETUP yields ACK_CONNECTION_SUCCESS and that a disconnect yields ACK_CONNECTION_ERROR. A completed data receive with a password status should yield ACK_PASSWORD_STATUS with the boolean carried under ACK_EXTRA_DATA. A failed GetPasswordStatus should yield ACK_CONNECTION_ERROR. Asserting the raw numbers once in a separate check would also guard against someone renumbering the constants.